On the pictures list screen, a failed load leaves the "loading" dialog on screen for good. Non-200 replies only stop the refresh and load-more indicators. A reply without "redata", or one that fails to parse, reaches the screen as nothing at all. After a failed pull-up, the next pull-up skips a page, so items go missing. An empty totalCount can crash the screen. Every failure should close the dialog and reset the indicators. Retrying load-more should ask for the page that is still missing, and a missing totalCount should leave pull-up loading as it is.

Right now the handler's GET_DATA_FAIL case only calls listViewReset(). That message is sent only from setHttpResponseState when the status is not 200. In the data callback, a JSON object without "redata" falls through silently, and any exception in parsing is only printed. In those cases the handler gets no message at all, so the loading dialog and the list indicators probably stay up indefinitely. Even when GET_DATA_FAIL does arrive, the progress dialog is never dismissed. The DATA_SUCCES branch also guards totalCount only against null, so an empty string would make Integer.valueOf throw.

My plan has three parts. GET_DATA_FAIL calls DialogUtil.progressDialogDismiss() before listViewReset(), so every failure path ends in one place. The data callback sends GET_DATA_FAIL both in an else branch for a missing "redata" and in the catch block. These sends are immediate, while success stays delayed by one second. The totalCount check uses TextUtils.isEmpty, so a blank value simply leaves the pull-up state alone.

The page index is the subtler problem. onLoadMore does curIndex += 1 before every request, so a failed load-more still advances the index and the next attempt skips a page. I could decrement curIndex on failure, but failures now come from several places, and the counter would have to be kept in step with each of them. Instead I derive the index from what is shown: curIndex = quiShiMsgList == null ? 0 : (quiShiMsgList.size() + 19) / 20. This assumes pages of 20, as the existing comment describes, and a zero-based page index, which is probably what the first request uses. A failure leaves the list untouched, so a retry asks for the same page. Note that a full list of 40 gives index 2 and a partial 45 gives 3. TextsActivity has the same onLoadMore, totalCount and failure handling, so it needs identical changes. CommentsActivity needs its failure path to dismiss the dialog and reset the list too, and parse errors there should be reported as a failed load.

A test should pin down several things. A non-200 status, a reply without "redata" and malformed JSON each dismiss the dialog and reset the list. An empty or missing totalCount neither crashes nor changes pull-up loading. A load-more that fails and is retried requests the same page index. With no list yet, load-more asks for page 0.